When a transfer package finishes loading, the auth package screen should show its transfer count and title in the overview section. The observer that fills those in still reads a binding field and type the fragment no longer uses. It should write to the same overview section as the fragment.

In ActionObserver, the package-loaded branch casts `authPackageFragment.binding.contentStub` to `app.core.ViewStub` and sets `countView` and `titleView` from `transferItemFactory.packageData`. The fragment's `binding` is now a `BindingHolder`. Its overview section is the `content` field, built in `AuthPackageFragment` as a `SectionBinding` over the overall view's layout, amount list, labels, count and title. `ClickDispatcher` already reads `binding.content` as a `SectionBinding` as well. The old field and cast no longer match what the fragment stores.

So I switch the import to `SectionBinding` and read `binding.content`. I keep the `countView` and `titleView` writes and the adapter update after them as they are. Whether `ViewStub` still has other users needs a look before it can go. The null check on `transferItemFactory` stays. A test should load a package and check that the count label shows the number of transfers and the title label shows the package title.